When a seller picks a photo in the seller settings screen, the input stream opened for the chosen image is never closed. That leaks a file handle or content-provider connection on every pick. The stream should be released whether or not decoding succeeds.

Right now, when the result comes back with a non-null Uri, the code passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The only handler catches FileNotFoundException, which sets bitmap to null and prints the trace. Every photo pick therefore leaves a stream open until the garbage collector gets to it, and with content providers that can hold resources longer than we want.

I'll open the stream in a try-with-resources and decode from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, because it is a subclass, and the fallback stays the same: print the trace and set bitmap to null. IOException is already imported. FileNotFoundException will no longer be used, so its import goes and InputStream's comes in.

Try-with-resources needs Java 7 source level. On Android that probably means checking the build's compileOptions and minSdk (API 19 or higher for AutoCloseable support).

A test should check that the stream is closed after decodeStream returns, including when decoding yields null. It should also check that an unresolvable Uri still leaves bitmap null without crashing.